In the leading injector provider, several switch cases build a MultiFragmentInjector or MultiInjectorSwitch by passing a null cast to an opaque numbered key type. That null cast decides which constructor runs, yet the names do not say which fragment or module each case wires. I want cases 12 to 15 and 25 to name their targets clearly, with the same injection behaviour, so the wiring can be checked.

Today each case returns a new injector built from appComponent2.self plus a typed null. The only job of that null is to choose a constructor overload. Cases 12 to 15 use InjectorKeyCase12 through InjectorKeyCase15, and case 25 uses InjectorKeyCase27. For case 25 the number does not even match the case number. Case 24 already uses InjectorKeyCase25. So you cannot tell from this file whether case 13 wires the map contexts fragment or something else. The sibling injectors (MapButtons, MapContexts, MapConfiguration) are being moved to readable provider names at the same time, so the selectors should match. I'm switching to MapButtonsInjectorSelector, MapContextsInjectorSelector, MapConfigurationInjectorSelector and DpadInjectorSelector for 12 to 15, and BaseModuleB for 25. BaseModuleB is still an unclear name, but it is what the target overload takes.

The main risk is overload resolution. Each new cast type has to match exactly the constructor parameter that the old key type matched. Otherwise the call becomes ambiguous, or a case quietly builds a different injector. I'll leave the (Object) null in case 16 and the other numbered keys untouched. The TrailingInjectorProvider case 4 cast probably needs the same check. A test should pin down, for each of cases 12 to 15 and 25, that the returned injector fills the fields of the intended fragment or target.